The camera screen keeps its own private log tag alongside the tag the activity base class probably already provides. Two names for the same purpose are confusing: a reader cannot tell which one a given log line uses or whether the two can differ. Every log call on this screen should use the one shared tag that other activities rely on, and the redundant private field should go. That keeps logcat filtering consistent across screens. The log messages themselves and the behaviour of the screen must not change.

CameraActivity extends BaseActivity and declares a private field, tag2, set to getClass().getSimpleName(). Every logging call in the class passes tag2 as its tag. That includes the Logger.info and Logger.warn calls in saveDoc, onPictureTaken, the flash toggle in onClick, onSaved, the doc logging in the save path and onActivityResult, plus the single Log.d in deleteFiles. The "2" suffix suggests the name was chosen to avoid clashing with a tag the base class already has. I plan to drop tag2 and log through that inherited tag instead.

Before relying on it, I need to confirm what BaseActivity really declares. For the class to compile, tag must be visible to a subclass, so it has to be public, protected or package-visible and not private. It also has to be a String that can be read from both instance methods and the anonymous PictureListener. If the base class sets it to getClass().getSimpleName() as an instance field, then for a CameraActivity instance it gives "CameraActivity", the same value tag2 held, and logcat output does not change. If the base class uses a fixed string or something else, the tag on these lines changes. Anyone filtering logs by the old value would need to know, so I will check the base definition rather than assume.

The anonymous PictureListener is the one spot where name resolution needs care. Inside onPictureTaken, the bare name tag should resolve to CameraActivity's inherited field, but only if PictureListener does not declare a tag of its own, which would shadow it. tag2 was safe from that because nothing else used the name. I will look at PictureListener's declaration to be sure. The same question applies to any local variable named tag in the methods I touch. The flash handler mentions "the view tag" in a comment, and I want to be certain it does not bring a local or field called tag into scope there.

I prefer using the inherited field over the alternatives the code suggests. Renaming tag2 to something clearer would still leave two tags per activity. A private static final constant would be idiomatic Android, but it would depart from the base-class convention other screens presumably follow. Removing the field entirely and pointing every call at the shared tag gives one source of truth. It is also the smallest edit: only the field declaration and the tag argument of each log call change. The message strings, log levels, and the mix of Logger and Log in deleteFiles stay exactly as they are.

Nothing outside this class should need to change. tag2 is private, so no other file can reference it. I will search the class to make sure no use of tag2 is left outside the methods I have listed, so it still compiles after the field is gone. No import changes are needed because Logger and Log are still used. Removing the field also drops one getClass() call per instance, but that is a side effect and not the aim.

Verification is mostly that the project compiles and that the tags in logcat are right. A quick manual check should open the camera, take a picture in single and batch mode, toggle the flash, and back out through the crop and preview results. Every line from this screen should then carry the expected tag. If the inherited tag is built from getSimpleName, the test should show it still reads "CameraActivity", including the line logged from inside the picture callback, since that line depends on scope resolution.